FreeWheelPlayer is out of step with the APIs it calls. AudioFocusManager now exposes its listener and foreground state as properties, and the ad listener's first-impression callback uses parameter names that match the estimated-ads vocabulary used elsewhere in tracking. The player should build against both again. Audio-focus handling, pause/resume behaviour and the values reported at the first ad impression must stay exactly as they are.

Today FreeWheelPlayer registers its focus callbacks with audioFocusManager.setListener(...). It reports foreground state from onPause and onResume through setInForeground(false/true). When the first slot starts, it calls listener.onFirstImpression with the named arguments type, duration and numberAds. AudioFocusManager is being made public along with its Listener interface, and it probably now offers listener and inForeground as Kotlin properties, so I should assign them directly. The callback's parameters are probably now adsType, estimatedAdsDuration and estimatedAdNumber. The last two are the same names as the fields assigned just above the call and as the fields of the new MidrollAction.START_BEFORE_ADS. Named arguments break as soon as parameter names change, which is why this call site has to be updated too.

I could switch the call to positional arguments to avoid depending on names. I'd rather keep them named and use the new names, because three similar nullable values passed by position are easy to mix up. The values don't change: the slot's time-position class mapped through getAdsType, the rounded total duration, and the ad-instance count. audioFocusManager.requestFocus() still follows, and the object listener still pauses on focus loss. The extra parentheses around the object expression are harmless. Other callers of setListener/setInForeground and implementers of onFirstImpression probably need the same update, so I should check them. A test should pin down three things: losing focus pauses the player, onPause and onResume flip inForeground, and onFirstImpression receives the slot's type, rounded duration and ad count.